The bottom caption is positioned wrongly. It takes its width and horizontal offset from the top margin box, and only its vertical placement comes from the bottom margins. On images where the bottom margins differ from the top ones, the bottom text is sized and placed for the wrong box. Each caption should sit inside its own margin box, with the bottom caption resting at the foot of the bottom box.

Right now the label layout reads width, height and offsets from topBounds for both sides, and bottomBounds barely matters. The Bottom case builds its Rect with layoutHeight as the fourth argument. That argument is the bottom edge, not a height, so the rect runs from height - layoutHeight to layoutHeight and is inverted or degenerate whenever the box is taller than twice the text. Padding.applyTo has the same width-versus-right confusion: it passes leftover width and height as right and bottom, which only works when the rect starts at 0,0. I'm fixing that one too, so every edge moves inward by its own inset.

In the layouter I'll pick the box per side, bottomBounds for Bottom and topBounds otherwise, and take width, height and offsets from it. That is simpler than keeping the shared top box and patching the bottom y afterwards. The Bottom rect then ends at height. The test should check that the bottom margins on 480x640 give 20,40 to 450,620. It should also draw a caption with descenders, "gy", and assert that the lowest inked row falls between 600 and 620, which is just inside the foot of the box.